Across the inspection form fragments, including CautionOrderRegister, each view lookup still wraps findViewById in an explicit cast to Button or AwesomeSpinner. Since findViewById is generic, these casts are redundant: they clutter the setup code and the IDE flags every one. The lookups should read cleanly with no casts, and each form should look and behave exactly as it does now.

In onCreateView, CautionOrderRegister looks up the submit Button and the sp57, sp58 and sp59 AwesomeSpinners with casts like (AwesomeSpinner) view.findViewById(...). The fields and the local save variable already have the right declared types, and a generic findViewById infers its return type from the assignment target, so each cast only adds noise. The same pattern repeats in PersonalEquipmentOfLp, OtherFacilities, Engineering and probably other fragments, so I'll drop the casts everywhere rather than only here. That way the codebase stays consistent and one lint warning goes away in all of them.

The risk is small, but I should check that every target is typed concretely: a field declared as View or Spinner would either fail inference or quietly change type. The spinner lists stay exactly as they are, and so do the comments warning that list order defines the stored codes, since reordering would change what saved "1"/"2" values mean in fetchMemberInsp. There is no logic to test. It is enough that the project compiles and that each form still fills its spinners and restores saved answers.